The month records page builds its share image with a white cover strip that never lands at the bottom of the picture. The x and y positions are swapped, so the cover sits off to the side, probably past the bitmap's edge. The strip should appear along the bottom edge of the captured page, as intended.

When the month fragment builds its share image, it creates a bitmap of scrolledWidth by measure_height. It draws the cover from SharePriTools.creatCoverBitmap(mContext, w, 200, R.color.white) at left h - 20 and top 0, then draws scrollView on top. The offset that belongs on the vertical axis has been passed as the horizontal one. The strip is meant to sit 20 pixels above the bottom edge, so the fix is to draw it at left 0 and top measure_height - 20. I use measure_height rather than h because measure_height is the height the bitmap was created with. h may not match it. Swapping only the order of the arguments would keep h, which is probably not the right bound.

The day fragment has the same swapped call, height - 20 as x. I fix it the same way, with h - 20 as y, since h is that bitmap's height. The day-share test in FinishTest needed the native graphics mode only because the cover was drawn past the page edge and only the native canvas clipped it. Once both are fixed, I drop that annotation and its import. It is worth checking that a test covering the month share passes under the default graphics mode as well.